The base activity's status-bar setup is written as calls to the immersion-bar builder under opaque single-letter names such as T, H2, U2 and r1, which say nothing about what they do. Resources come in through an AppResources alias class instead of the module's R class. onNewIntent declares a nullable Intent. The code should read plainly, use the real ImmersionBar API, and build against the current Activity signature.

Right now initImmersionBar in BaseActivity calls T(true), H2(AppResources.color.white), U2(true) and r1(true). Those names are unclear and only work if some alias layer keeps them alive. The same pattern shows up across the codebase: login fragments, HomeFragment, the preview activities, and BaseFragment's SmartRefreshLayout calls t() and T(). I'm mapping each call to the library's named method: fitsSystemWindows, statusBarColor, statusBarDarkFont and keyboardEnable. Elsewhere, k3 becomes transparentStatusBar, Y2 becomes statusBarView, and on the refresh layout T and t become finishLoadMore and finishRefresh. The arguments stay the same, so behaviour should not change.

I'm also importing com.zenvetra.driver.common.R as AppResources, so references like AppResources.color.white resolve without touching each use. The override's parameter becomes a non-null Intent to match the platform signature. WebActivity has to change the same way, and its leftover intent?. safe call should get a look. BaseFragment now refers to BaseActivity without type parameters. A quick manual check of status-bar colour, dark font and keyboard resizing on one screen should confirm nothing changed.